On the user-info topic list screen, paging and list taps can act on the wrong data. If a later page fails to load, the shared user model is replaced with nothing. Praising a topic looks up the topic on a background thread, so the praise can land on a different topic if the list changes first. The own-post versus someone-else's-post check reads the topic list of the last loaded page, not the full list shown on screen. Praise, delete and report should always act on the topic the user actually tapped.

Right now the page-loading method writes the parsed TopicUserInfoForTopicModel straight into the `model` field for every page. If a response can't be parsed, `model` becomes null, and whatever else reads `model` later sees null even though earlier pages loaded fine. `model` also only ever holds the most recent page's data. The more-options click handler indexes `model.getTopic_list()` by the adapter position. Since the position counts across all loaded pages, on page two or later it either points at the wrong topic or goes out of bounds. The praise handler has a separate problem: it calls `getPageDataList().get(position)` inside the Runnable, so the lookup happens whenever the thread runs, not when the user tapped.

My fix is to parse each page into a local `pageModel`. I only assign it to `model` when it isn't null, so a failed page keeps the last good model. The returned topic list comes from `pageModel`, which makes the method return the current page's list or null, as it already means to. I could have null-guarded `model` at each use site, but that wouldn't fix the stale-page indexing. For the ownership check I switch to `getPageDataList().get(position)`, which is the accumulated list the adapter positions refer to. For praise I capture the topic id in a final local before starting the thread, and update the comment so it matches.

Edge cases. A later page returning an unparseable body should leave `model` as it was. `code` and `hint` are still taken only when `pageIndex == 1`. I should probably look at the cloud album and onClick paths that read `model`, to confirm they are fine with it holding the last successfully parsed page. Tests should check three things: tapping more-options on an item from page two compares against that item's `user_id`; the praise request carries the id of the item tapped even if the list is refreshed before the thread runs; and a null page response doesn't clear `model`.